The subclass members injectors for the fragments no longer line up with the base fragment's injector. They still call the old set-prefixed helpers for the inherited MvpFragment fields: the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. Those fragments need to build and inject correctly again, with every base field still populated before each fragment's own fields.

Today `injectMembers` in ForgotPasswordFragment_MembersInjector fills the six inherited MvpFragment fields through `MvpFragment_MembersInjector.setFragmentInjector`, `setViewModelFactory` and the other set-prefixed static helpers. After that it calls its own `injectNoticeInteractor`. The subclass already uses the inject prefix for its own field, and the base injector now probably exposes its helpers under the same `inject…` naming. That leaves the set-prefixed calls pointing at methods I don't expect to exist anymore. I could keep set-named wrappers in the base injector for compatibility, but that means two names for one operation in code that is meant to follow a single convention. Renaming the calls at each site is the cleaner fix.

The order and arguments stay exactly as they are. Each call still takes the same provider's `get()`. The base fields still go in first, and noticeInteractor is still set last, so the existing comments stay true. The same rename has to go into every other fragment injector built on MvpFragment, including Captcha, RelocateMyAccount, VerificationPhoto, PhotoUploadGallery, MobileVipActivate and UploadSocialSourceInit. A test should check that an injected fragment has all six base fields and its own fields non-null after `injectMembers`.